The tool selector panel has several bugs. Plugin panels may not be loaded when the selector is built. Every plugin button shows the first plugin's icon, name and tooltip, and clicking any of them loads the first plugin. The "ButtonBorder" setting reads the panel border setting instead. Per-tab default panels are looked up under the wrong key. Tab colours land on the wrong tab. A property change with no matching configuration, or a tool name with no registered tool, throws an exception. Clearing the tool area removes the wrong components. All of these should work correctly.

The plugin path in the constructor starts a thread that loads the plugin panels and assigns ctlPanels_ only when it finishes. The constructor does not wait for it, so the rest of construction, and any caller that reads ctlPanels_ right away, may see null or a stale array. The comment there says this outright. I want the panels ready when the constructor returns, so I join the thread after starting it. If the join is interrupted I restore the interrupt flag rather than swallow it. I keep the separate thread because that is the smallest change. There is also an inner branch where panels passed in by the caller are dropped. The outer level already copies them with Arrays.copyOf, so I add the same else-if at the inner level.

The plugin buttons are the largest bug. Inside the loop over plugInslistString, the icon, the i18n name and the tooltip all read index 0, not j. The click handler also hardcodes index 0 for getPluginInstance, for the log message and for every use of dummyPanelsForPlugin. Every button therefore looks like the first plugin and loads the first plugin. The handler only has the event source, so the button itself has to carry its index. I store j as a client property named "plug_in_index" and read it back in the listener. If the property is missing or is not an Integer, I fall back to 0 so the old behaviour holds. I copy the index into a final local before starting the thread, because the Runnable and the nested invokeLater both capture it.

Several smaller errors come from copy and paste. The ButtonBorder block checks for "ButtonBorder" but then instantiates the class named by "PanelBorder", so I read the matching key. The per-tab defaults build their key from appsString, not from applicationTabs[k], so every application tab looks up the same defaults. When a tab is added, setForegroundAt(i, …) assumes the loop index equals the tab position. That breaks when earlier iterations add no tab. Using getTabCount() - 1 colours the tab that was just added.

Two spots throw NullPointerException. In propertyChange, CvPropertiesManager.getProperty can return null for an event/value pair that has no configuration, and split is called on it directly. I return early instead, so unconfigured events do nothing. In the enable/disable code, ToolManager.getTool(panelClass).get(0) fails if the lookup returns null or an empty list. I guard both cases, and the existing panel != null check then skips the rest. I'm assuming getTool returns an ArrayList<Object>. I need to confirm that signature before I use it as a local type.

The tool-panel clearing loop walks the components by index i. Whenever the component at i is not a JLabel, it removes i+1 and appends a new JLabel at the end. That removes the neighbour, may go out of range on the last slot, and shifts the layout. I remove index i and insert the placeholder label at i. The component count and the order stay the same, and the loop index stays valid.

Tests should cover the following. Two or more plugins get buttons with distinct icons or names, and clicking the second button loads the second plugin into the second dummy panel. ctlPanels_ is non-null once the constructor returns on the plugin path. A ButtonBorder value is applied to the buttons. The per-tab defaults come from each application's own keys. The last added tab gets the foreground colour even when some panels are skipped. A property change with no configured entry throws nothing. Disabling controls with an unregistered tool name throws nothing. After clearing, the tool panel holds the same number of components, all JLabels, in their original slots.